The video details screen assumes the picture track comes first and the sound track second. For a file whose sound track is stored first, the details show no video or audio stream rows, or the wrong ones. Users should see both the video and audio stream descriptions regardless of track order, because many real files put audio first.

The test I'm writing targets the details dialog opened through the custom video menu, which ends up in BottomDialogVideoInfo. When there are two or more tracks, that dialog reads track 0 as the video candidate and track 1 as the audio candidate. Each slot is then gated by a MIME check, so an audio-then-video file fails both checks and gives nothing useful. The same hard-coded 0/1 assumption probably also appears in VideoInfoDialog and DialogVideoInfo, so I'll fix all three the same way. I'll scan the tracks from last to first and overwrite the index on every match, which leaves the first video track and the first audio track selected. If no match is found, the indices stay at 0 and 1, so the existing MIME checks still skip a slot that doesn't fit. I could stop at the first hit going forward, but the backwards overwrite keeps the loop short and the fallback clear. The audio bitrate must now come from the chosen audio track, because the video bitrate is the total minus it.

The test should set up an extractor with the audio track first (aac, 128000 bit/s, 44100 Hz, 2 channels) and the video second (avc, 1280x720, 30fps), with a total bitrate of 2128000. It should then check that stream1 reads "VIDEO,h264,2000kb/s,1280x720,30fps" and stream2 reads "AUDIO,aac,128kb/s,44100Hz". That confirms the right tracks were chosen and that the subtraction used the audio track.